Whichever tab the user picks on the stations page, the app forgets it and opens on all stations at every start. Someone who mostly listens from one playlist has to switch back to it each time. The app should reopen the tab chosen last, whether that is the none tab or a playlist's tab. If that tab was a playlist that has since been deleted, it should fall back to all stations. If the user has already moved to another page before the saved choice loads, the app should leave that page open.

Right now `screenState` starts as `StationsSection.STATIONS`, and nothing in `MainActivity` ever sets it from stored data. The tab bar only writes the chosen tab into the state, so the choice is gone when the app closes. In the tab bar, a click will also launch `SuspendTaskHost` kind 28 with the tab's key against `s`, which stores the key. That needs the store in the slot that currently gets `null`, so I pass `store` there in the page content's constructor call. The store's `preferenceFlow26` probably holds that key; I should check that kind 28 writes the same preference that flow reads.

On start I read the key and the playlists once each with `first()`, inside `scope.launch`. I do not collect them. Collecting would push `screenState` back to the stored tab every time a playlist list or the preference changes, and that would fight the user's own navigation. The mapping is simple. If the key equals `SortKeyNone.INSTANCE.key`, the tab is `SortKeyNone.INSTANCE`. If a playlist in `decodedFlow5` has that id (cast as `StationSorter`), the tab is `SortKeyCustom(tab)`. Anything else, including a deleted playlist or probably an empty default, falls back to `StationsSection.STATIONS`. Checking against the current playlists matters because deleting a playlist drops its tab, and restoring a `SortKeyCustom` for a missing id would show an empty or broken page.

The loads are asynchronous, so the user or something else, such as the deletion button that sets the page back to stations, may change `screenState` before they finish. I only assign when the value is still `STATIONS`, so a page opened in the meantime stays. One small cost is that a user who deliberately stays on all stations during that window could still be moved. I accept that because the window is short. The casts to `String` and `List<*>` assume the flows' types. If they are wrong, the coroutine throws, so I should check them against the store. I also update the class doc comment so it says the activity opens the tab chosen last.

A test should pin down four cases. A stored playlist id that still exists reopens that playlist's tab. A stored id whose playlist is gone opens all stations. The none key reopens the none tab. A page set before the loads finish is not overwritten. A further test should check that picking a tab actually persists its key, so the restore has something to read on the next start.